Several drawing and text-position paths build packed offsets through local helpers, `OffsetUtils.offsetOf` in some places and `OffsetUtils.pack` in others. That duplicates what Compose's geometry library already provides. Offsets should be built one consistent way using the standard Compose offset constructor, so that packing stays in step with how Compose unpacks the values, and drawing results should not change.

In the pano image drawer, the fitted image is drawn at a top-left point built with `OffsetUtils.offsetOf(left, top)`. When a circle is present, its centre is built the same way from the scaled `centerX` and `centerY`. The helper presumably packs two floats into the long that `drawImage` and `drawCircle` expect. Keeping a private copy of that packing risks drifting from Compose's own `Offset` layout. It also leaves two names, `offsetOf` and `pack`, for the same job. I'll switch both calls to `OffsetKt.Offset` and add the `androidx.compose.ui.geometry.OffsetKt` import. The fit, centring and circle arithmetic stays exactly as it is.

The same swap applies to the grid drawer, the dispatching draw lambdas, the viewport transform and the text selection controller. I should check whether any `OffsetUtils` callers remain before deciding if the helper can go. A test should draw with known canvas and image sizes and assert that the image's top-left and the circle centre match the expected `left`/`top` values. A separate check should confirm the packed long round-trips through `Offset.getX` and `getY`.